The two-column-plus industry picker fragment no longer builds. It still refers to the inner view model's result stream and its load, search and reset calls by names the view model does not offer. It also uses each column adapter's `selected` property and passes nullable adapter selections into selector methods that take non-null values. The fragment must compile again against the current view model, adapter and selector APIs, with the same behaviour as before: loading, retry, search, the "全部"/empty-keyword reset, and saving the path the user sees when they tap an item after a search.

The fragment observes `innerViewModel.result`, retries with `innerViewModel.load()`, filters with `innerViewModel.search(searchKey)` and resets with `innerViewModel.reset()`. The view model it talks to probably exposes these as `state`, `loadIndustries()`, `filterIndustries()` and `showAllCurrent()`. The types line up: `onResultChanged` already takes an `IndustryListState`, and the search path already treats the filter result as a nullable list (`searchList ?: emptyList()`). So the fix here is to point at the right names, not to change what flows through them. The same goes for the four column adapters. Every read and write of `selected` has to become `selectedIndustry`, in `bindLetterData`, in the search auto-pick branch, and in the three click handlers that resync the saved path.

I rename the call sites instead of adding alias members to the view model or adapters. Aliases would leave two names for one thing, and other screens (the department and policy filter fragments) are being moved to their real API names in the same pass. Keeping one vocabulary avoids that drift.

The less mechanical part is nullability. The resync code does `industryChoice.selectFirstLevel(adapter1.selectedIndustry)`, and likewise for levels two and three. An adapter's selection can be null; for example, the search branch sets `adapter1.selectedIndustry = level1`, where `level1` comes from `firstOrNull`. The selector methods currently take a non-null `Industry`. I could force it with `!!` or wrap each call in `?.let`. Either would crash or silently skip the resync exactly in the post-search case the comments describe. Widening `selectFirstLevel`, `selectSecondLevel` and `selectThirdLevel` in the selector to accept `Industry?` is more honest. A null then clears that level and everything below it, which matches the method doc: picking a level clears every deeper level. The fragment also calls `selectFourthLevel(level1)` when a level-4 item is tapped, so the selector needs that method. It just stores the fourth level, since nothing sits deeper.

Edge cases I keep in mind:
- A search where no result has children leaves all auto-picked levels null. Confirming a leaf then copies nulls into the choice before recording the tapped item, and that should stay consistent rather than throw.
- The `!=` guards mean an unchanged level is not re-selected, so deeper stored levels are not cleared needlessly.
- The "全部" and empty-keyword path must still call the reset and bind the full tree with the stored selection, and must not auto-pick.
- The no-match branch still leaves the columns untouched and only shows the empty view.

Beyond this fragment, the selector signatures change as described. Other users of `selectFirstLevel` and its siblings still compile, because widening a parameter to nullable is source-compatible. The view model and adapter names need a check to confirm they match what I am calling here.

A test should build the fragment and drive a search whose first result has children. It should then tap a level-4 item and assert that the selector holds the adapters' displayed levels one to three plus the tapped fourth. A second case should search for "全部" and check that the stored selection, not an auto-picked branch, is bound. A unit test on the selector should pin that passing null to a level clears all deeper levels.